The activities and adapters cast every findViewById result to its view type, for example (VideoView), (ProgressBar) and (TextView). On our compile target these casts are redundant and the IDE flags them. This noise should be cleaned up so real warnings stand out, with behaviour left exactly as it is.

In SaveActivityMediaEncoder.onCreate the videoView, progressBar and percent lookups each wrap findViewById in an explicit cast. Since findViewById became generic (API 26 and later), the target type is inferred from the assignment, so these casts add nothing and only produce redundant-cast warnings. Removing them leaves the declared types and the runtime check unchanged. A wrong ID still fails with ClassCastException at the same assignment, so there is no behavioural edge case to worry about. The one thing to confirm is that compileSdk is high enough for the generic signature; the build will tell me.

The same pattern runs through PreviewVideoActivity, the album and image adapters, ShowIntroActivity and others, so I'm sweeping them together. Where a lookup is passed straight as a constructor argument, as in DownloadFileDataFace2, inference from the parameter type still works. I'll leave casts like ((FrameLayout) findViewById(...)).addView alone, because nothing there fixes the type. No new test is needed; the existing flows should behave exactly as before.